Calls to the batch size endpoint in the Ali web API client break because the request URL's jsonmask query ends with a stray percent sign after parent_file_id. The request should send a well-formed mask so the folder size listing works reliably.

The batchSize method in AliWebApi posts to /v2/batch with a jsonmask that limits each item to name, file_id, drive_id, type, size and parent_file_id. In the current RequestLine the mask reads parent_file_id% directly before the closing parentheses. A lone % followed by a ")" is not a valid percent-escape. It is probably either rejected while the URL is built or decoded, or it lands in the mask as a literal character. Either way the mask that reaches the server no longer matches a field list the server accepts.

The fix is to drop the trailing % so the mask ends cleanly at parent_file_id. That matches the pattern in the batchSimple line above it, where every %2C sits between two field names. I keep the field set the same, since callers of batchSize probably rely only on sizes, types and parent IDs. A test should check that the RequestLine template for batchSize contains no % that is not followed by two hex digits. Ideally it should also check that the built request URL parses and that the items in the response carry size and parent_file_id.